On the product detail screen, several things go wrong. Any key press, even volume up, closes the screen. Back always leaves the screen, even when the user has followed a link inside the product description page and only wants to return to the previous page. A product with no carousel images crashes when the buy dialog is filled in. The plus and minus buttons in the dialog can keep counting after the finger lifts, or after the touch is taken away by the system. Back should step back through the page first and close the screen only after that. Other keys should not close it. Counting should stop reliably, and products without images should work.

Today onKeyDown calls productDetailPresenter.goback(guideurl) only for KEYCODE_BACK, but it calls finish() for every key code. That is why volume up closes the activity. It also gives the embedded webView no chance to go back through its own history. I want finish() to happen only for back, and only when binding.webView.canGoBack() is false. When the page can go back, I return super.onKeyDown so the event flows on to back handling. I expect onBackPressed to be what calls goBack on the webView, but that still needs a look. Intercepting the web history here by hand would duplicate that path.

The press-and-hold counters have a race. isAdd = true is set inside the new thread, and the loop is a plain while (isAdd). If ACTION_UP arrives before the thread is scheduled, the up handler clears isAdd first. The thread then sets it back to true and loops forever. I move the assignment onto the UI thread in ACTION_DOWN, before the thread starts. I also turn the loop into a do/while so that a quick tap still sends exactly one message (5 for minus, 4 for plus). Separately, ACTION_CANCEL is never handled. When a parent steals the gesture, isAdd stays true and counting runs on, so ACTION_CANCEL falls through to the same branch as ACTION_UP. The exchange screen has the same two listeners and needs the same treatment.

In setShopData, mEntity.getList().getCarousel().get(0) throws when the list is empty. I guard the image load on the size and leave the image view alone in that case. Price, stock, and the presenter's dataProcessing still run.

The tests should pin these behaviours down. Volume up leaves the detail screen open. With two history entries pushed onto the shadow web view, the first back press does not finish the activity and records one goBack invocation, and the second back press finishes it. On the exchange dialog, pressing plus and then sending ACTION_CANCEL stops counting: after a wait, the quantity field shows one increment and no more.